Several places in the contabilidade model code pass a DynamicVO to the entity API and cast it to EntityVO on the way in. Examples are the ECF table update helper, the ECF generation service and the block/register configurator bean, in both setValueObject and createEntity calls. The cast adds nothing, clutters the calls and keeps an import alive only for itself. It also hides whether the value object really fits the API. I want these calls to pass the DynamicVO directly, with no leftover imports, and behaviour unchanged for every entity these classes create or update.

Today ContabilidadeHelper builds or fetches DynamicVO instances, sets properties on them, and then hands them to the entity layer wrapped in an explicit (EntityVO) cast. This happens for the table version record (tabelaEntity.setValueObject, twice), for TabelaDinamicaImportada, PlanoContaReferencial, ParametroSistema (in both the create branch and the update branch) and HistoricoAtualizaTabDinamica. The EntityVO import exists only for these casts. The same pattern shows up in GeracaoECFService when it creates FormaTributacaoPeriodo, and in ConfiguradorBlocoRegistroSPBean when it stores ARQUIVOSKW back onto the configurator entity.

The cast is most likely redundant because DynamicVO is probably already an EntityVO, or the facade and entity methods accept it directly. Either way the argument already satisfies the parameter type, and the explicit cast only restates it. I still want to confirm against the jape types that DynamicVO is assignable to what setValueObject and createEntity expect. If it is not, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler is the real check here.

I could leave the casts and just silence the warnings, or pull the casts into a small helper. Neither buys anything. A cast that widens to a supertype does nothing at runtime, and wrapping it would only add indirection. Passing the variable straight through is the plainest form. It also means that if the types ever diverge, the compiler flags it at the call site instead of a ClassCastException surfacing at runtime. I am not touching the casts in the other direction, such as (DynamicVO) configBlocoRegistroEntity.getValueObject(). That one narrows a return value and is still needed.

On edge cases: removing an upcast cannot change which overload is chosen unless another overload of createEntity or setValueObject takes a more specific type than EntityVO. If such an overload exists, the call could bind to it once the cast is gone, so I need to check the overload set on the facade and entity interfaces before dropping the casts. Apart from that, the properties set before each call, including CODUSU, DTALTER, DESCRICAO and the TEMPOGASTO elapsed-time value, are left alone, so the persisted data should not change.

Beyond the three classes, I should search the module for other (EntityVO) casts on DynamicVO variables so the cleanup is consistent. In each file I touch, I then remove the EntityVO import only where no other reference to it remains. In ContabilidadeHelper, GeracaoECFService and ConfiguradorBlocoRegistroSPBean the import appears to serve only these casts, but I will verify before deleting so no build breaks on an unresolved symbol.

This is a refactor without behaviour change, so the main check is that the module compiles cleanly. Beyond that, a test should pin down that the ECF table update still writes the table version record and the ParametroSistema date. It should cover both the case where the parameter row is missing and gets created, and the case where it already exists and is updated. It should also check that the history record is created with its properties set. A similar check that ConfiguradorBlocoRegistroSPBean still persists ARQUIVOSKW, and that FormaTributacaoPeriodo is still created with zeroed fields, would cover the other two files.